The voice translation callback still reaches the history table through the old database accessor, via `AppDatabase.getDatabase().getTranslate7Dao()` with `getById` and `update`. The rest of the app, including the document translation callback, is moving to the newer translation DAO access. Voice translation should use that same access path, so that finished and failed voice translations keep being saved to both linked history rows, and one database API is used throughout.

Both callback paths in `VoiceTranslateCallback` follow the same steps today. One sets `voiceBean.status = 2`. The other sets `result` and `status = 1`. Each then gets the DAO through `AppDatabase.getDatabase().getTranslate7Dao()`. It looks up the row for `translateId` with `getById`, overwrites its `source` with the Gson JSON of the VoiceBean, and calls `update`. It then does the same for `otherTranslateId`. A row that is null is skipped and does not affect the other. The document callback is moving to `AppDatabase.database.baseTranslationDao` with `getTranslateById` and `updateTranslate`, and I want this class to match. The old accessor chain is probably going away, and the voice callback would then stop compiling or drift out of step.

I plan a plain rename of the calls and keep the behaviour as it is. It still writes to both ids, still uses a null check for each row, and writes the same JSON to both rows, in the same order. I am not merging the two blocks into a helper. The document callback keeps its own blocks too, and I want this change to stay small. I still need to check two things: that `getTranslateById` returns a nullable value, and that `updateTranslate` has the same semantics as `update`, so the null checks still make sense. A test should cover several cases. When both rows exist, both get the VoiceBean JSON with the right status. When only one exists, only that one is written and nothing throws. On success, the stored `result` matches what the callback received.